In the learn-click handler, the code that sets up the purchase view uses local names that don't describe what they hold. One variable called closeAndFillFooterColumn holds the word label and then the progress bar, and view2 is the progress bar itself. These names mislead anyone reading or changing the purchase flow. Rename them so the code reads honestly, with no change in behaviour.

Right now the handler looks up R.id.lblWord in fragment.getPurchaseView(), checks it with f_2.j, and sets its text to the purchase string. It then reuses the same variable for R.id.progressBar, checks that, casts it to ProgressBar into view2, and sets it to View.GONE. The variable has nothing to do with closing, filling, or footer columns. I'll call it purchaseChild, since it holds successive children of the purchase view, and rename view2 to progressBar. The same kind of cleanup is happening in related classes. SetCustomKeysAction's fields epoch and replace become text and fragment. BoardFragment's short wrappers P(), o() and v() go away in favour of requireContext(), getResources() and isAdded(). This handler does not use those wrappers here, so only its local names change.

I'm keeping the single reused variable rather than splitting it into two, so that the edit stays a pure rename. The lookup order, the f_2.j messages, the cast, and the later lblCross lookup into fragment.purchaseCross all stay the same. Behaviour should be identical, so the main checks are that the file compiles and that, after a learn click opens the purchase view, the label shows the purchase string and the progress bar is hidden.